The activities that use the identity server each hold the application object in a field with an unclear, numbered name: `auth5` on the dashboard, `appController2` in the leave workflow, `appController26` in the leave calendar, `appController32` in the payslip viewer, and others. Nothing in these names says what the field is. Readers end up checking each activity's onCreate to learn that it is simply the `AppController` instance. Each such field should carry the same plain name in every activity, and comments that mention the field should match. Runtime behaviour must not change.

On the dashboard the field `auth5` is typed as `AppController`. It is assigned `(AppController) getApplication()` in onCreate, and only when the `tag_is_identity_server_enable_company` preference equals "true". Every other use sits behind the same preference check, and there are many. Most are the `performActionWithFreshTokens` calls that refresh the access token before the count, menu, role-rights, performance-template and registration requests. Others are in `startEndSession`, which builds the end-session intent from `authService`, `identityManager` and `authConfig`, and in the local logout path, which replaces the stored auth state. The field name "auth5" says nothing about any of this. The other activities follow the same pattern with names such as `appController2`, `appController26` and `appController32`.

The problem is naming, not behaviour. The numbers carry no meaning, and they make each activity look as if it holds something different when every one holds the same application singleton. I want one name, `appController`, used the same way in every activity that follows this pattern. Then anyone reading one activity already knows how the others work.

I am keeping this to a rename on purpose. I could have replaced the field with a call to `getApplication()` at each use, or assigned it unconditionally in onCreate. Either would remove the null-when-disabled state, but each changes when the object is obtained. That belongs in its own change, not inside a cosmetic one. For the same reason I leave alone the conditional assignment, the repeated preference checks, the silent skip on refresh error in the count refresh, and the narrow NullPointerException handling in `startEndSession`. Some of these probably deserve a look later.

One point needs care: the new field name must not clash with anything in scope. Most uses sit inside anonymous `AuthState.AuthStateAction` classes and response callbacks, so I need to confirm there is no local variable, parameter or inner-class member already called `appController`. If there were, it would silently shadow the field. The static calls `AppController.getPreference` and `AppController.saveEncryptedPreference` use the class name, which differs in case, so they do not conflict. I also have to update the comments that explain the gating, such as the one in onCreate and the one above the auth-state reset in the logout path. Otherwise they would point at a field that no longer exists.

Beyond the dashboard, the same rename goes into the workflow, payslip and leave-calendar activities, including their comments. The other activities that use numbered names need the same treatment. I will search the project for every field declared as `AppController` with a numeric suffix, plus `auth5`, so that no leftover name breaks the build or keeps the inconsistency alive.

Since nothing functional changes, the first check is that the project compiles with no remaining references to the old names. After that, I should exercise an identity-server company on the dashboard. Token-refreshed requests for counts, menu and role rights should still go out. Logout should still reach the end-session flow, or fall back to the local logout as before. A company without the identity server should still take the non-refresh paths and never touch the field. The same two cases are worth repeating briefly in the workflow, payslip and leave-calendar screens.